Fetching a contract template's details fails when the stored template has no orgType or no templateType. The service throws a NullPointerException instead of returning the template. The class's own contract says a template lookup should always answer cleanly, even when the template is missing. So a row with an unset code should also come back with its other fields filled in, and only the matching label left empty. That is the behaviour for a code that doesn't match any known value, and it keeps legacy or partially filled rows viewable.

When a template row is found, the service copies it into QueryContractTemplateDetailsBusiRspBO through a JSON round-trip. It then fills the human-readable labels by calling equals on the stored value: rspBO.getOrgType().equals(...) for the two org type codes, and rspBO.getTemplateType().equals(...) for the three template type codes. If either getter returns null, the first comparison dereferences null and the whole request fails. An unknown non-null code already falls through and leaves orgTypeStr or templateTypeStr unset. A null should behave the same way.

I could flip each comparison so the constant is the receiver, but I don't know the declared types of the getters or of the ContractConstant codes. If either side is a boxed Integer or Long, the constant-first form might still hide a type mismatch or autoboxing quirk. Objects.equals is null-tolerant on both sides and reads the same in all five branches, so I'll use java.util.Objects.equals and add the import. An outer null guard around each block would also work, but it adds nesting for no gain. I'll also rewrite the nearby comment so it says a null or unmatched code leaves the label unset, rather than describing the exception.

Nothing else in the method needs to change. The if/else-if chains keep their order, the label strings stay as they are, and the not-found path is untouched. A test should pin down three cases. First, a template with null orgType and null templateType returns the copied fields with both label fields empty and no exception. Second, each known code still maps to its label. Third, an unrecognised code leaves the label unset. It's also worth a look at the list query services, which probably do the same mapping.